RelativeInfoBinding.bind and the sibling view-binding classes look up their child views by raw integer resource IDs. Those literals are unreadable and silently break whenever the resource table is regenerated and the numbers shift, leaving bind() unable to find views or reporting the wrong one as missing. The lookups should use the symbolic R.id references so they stay correct across builds and are readable in review.

Today bind() walks four lookups (expand, right, title, value) through ViewBindings.findChildViewById with hardcoded values such as 2131362524 and 2131362792. It records the current one in i so the failure path can name the first missing child. The root is cast to RelativeLayout only after expand is found, and relativeLayout fills both root and out. The weakness is the numbers themselves. They are only valid for one specific generated R, and they say nothing about which layout child they mean. I want each literal replaced by its R.id counterpart: linear_layout, linear_layout2, text_view_4 and text_view2. I will touch nothing else, so the nesting, the lookup order, where the cast happens and the constructor arguments all stay as they are. The resource names don't match the field names, which is unclear but harmless. I will keep the existing comments so the mapping stays readable.

The same number has to map to the same name everywhere. 2131362792 appears in ThreeTextBinding and ImageThreeTextBinding as well, and it must become R.id.text_view2 in all three. I also need to confirm that every chosen name actually resolves in the layout XML. That probably applies to the other binding classes I am converting in the same pass too. A test should inflate the relative-info layout and check that bind() returns the expected views. It should also remove each child in turn and assert that the error names that child.